The listener interface that sticker views use to report a delete is named ThemeViewListener. The name says nothing about stickers or deletion, so it is hard to see what a sticker's callback is for when reading WordStickerView or the other sticker views. Please give it a name that says it reports sticker deletes, and use that name everywhere.

WordStickerView keeps a field named callback, typed as ThemeViewListener, and sets it through setCallback. The other sticker views do the same through their own setters: PhoneStickerView's setDeleteListener, SMSStickerView's setRemoveListener, TimeStickerView's setDropListener, DayWordView's setEditListener, StatusbarStickerView's setClickListener, and BaseStickerView's setThemeViewListener. LockContainer implements the interface, and so does the StickerHost test scene, whose comment describes this listener's job as "a delete removes the view". The name ThemeViewListener hides that job. I'll rename the interface to StickerDeleteListener and change its package import in every file that uses it.

This is a pure type rename. The interface's doc comment and its bindView method stay as they are. The setter names and field names also stay, including setCallback here and setThemeViewListener in BaseStickerView, so callers that wire these listeners need no change. Other users of the old name may still exist in files I haven't checked, so I'll search the project for ThemeViewListener before finishing. The existing StickerHost tests should compile and pass unchanged once the rename is complete. No new behaviour needs a test.